Layout parameters across the launcher's UI code are built with bare numbers such as -1 and -2 for width and height. A reader has to remember that these mean "fill the parent" and "size to content". The wallpaper image target, the settings pages, the dialog popup and the pager adapter should say what they mean. On-screen behaviour must stay exactly the same.

In WallpaperImageTarget the preview gets a LinearLayout.LayoutParams of pagePanel.screenWidth wide, -1 high, with weight 1.0. The loading overlay in pagePanel.secondary gets a RelativeLayout.LayoutParams of -1 by -1. The Android framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so every -1 here means match-parent. I'll replace each literal with the named constant from the same LayoutParams class being constructed: LinearLayout.LayoutParams.MATCH_PARENT for the preview and RelativeLayout.LayoutParams.MATCH_PARENT for the overlay. That matches the type at each call site. The values are identical, so nothing changes at runtime. The code uses the fully qualified android.widget.RelativeLayout.LayoutParams on the left but names RelativeLayout directly in casts, so the short form should resolve. The build will confirm that.

The same cleanup applies to DialogListener, SettingsPage, IconSettingsPage, GridPagerAdapter and other files. There I'll map -1 to MATCH_PARENT and -2 to WRAP_CONTENT. Computed sizes like screenWidth/2 or rowHeight stay as they are. Other raw values in these files, such as gravity 1 or 17, Rule 14 and setBackgroundColor(0), are a separate cleanup, and I'll leave them alone. No behavioural test is needed beyond confirming the build passes and the layouts look unchanged. If a constant were mismatched, a -2 turned into MATCH_PARENT would show up as a visible layout shift. A quick check of the wallpaper preview and loading overlay is enough.